DefaultFactoryLookup takes its owner producer as a kg.g_2. The other view-model lambdas, CreationExtrasLambda and ViewModelStoreLambda, are moving to hold the owner as a standard kotlin.Lazy. This class should accept the same lazy owner so it fits in with them. The owner must still be resolved when the factory is requested, not at construction.

Right now DefaultFactoryLookup stores its owner as `ownerProducer` with type kg.g_2, an unclear type, and its constructor takes the same. The class comment says the producer is kept and evaluated on each call, so the owner is resolved when the factory is requested. The sibling lambdas are switching from the project's own LazyValue to kotlin.Lazy, and DataClassHelper.viewModelStoreOf now reads the owner through `getValue()` on a Lazy. This class also has to take a kotlin.Lazy so the same lazy owner object can be passed to every lambda.

I am changing only the field and constructor parameter types. The `super(0)` call and the index handling stay as they are. The invoke body probably calls the old producer's method, so it needs a look and should move to `getValue()`. Every construction site also needs updating to pass a Lazy. A test should check that the owner is not resolved when the object is built, and that the factory comes from the lazily resolved owner when it is requested.